The app has no way to log in by phone. A logged-out user reaching the login from the guide cannot request an SMS verification code or sign in with it. Users need to get a code, log in (being created on first login), and have the app keep the returned token for later requests.

AppV2Service today only reads: invite info, remote status, training results and prepared trainings, all through GET or plain POST endpoints with no request body. Nothing in it talks to the server's SMS endpoints. I'll add two POST calls taking a JSON body, sendSmsCode and loginBySms, which means importing retrofit's Body. Both return a Flow rather than being suspend functions like getPrepareBeans. That fits the repository, which takes the first value for the send call and maps and catches the login flow into a Result, saving the token with AppConfig.saveToken on the way. Plain string maps keep the bodies simple. They also match the field names the server expects: phone, code, referShareCode, isVip.

Refusals matter as much as success. A send can be refused for an invalid phone or for sending too often, and the server says so in the message. A login refusal names a ShareErrorEnum key in errorCode, so ApiResult and ApiException both need that field. The call adapter probably has to carry it into the exception, which still needs a look. Tests should pin down that an invalid phone shows the right tips, that a sent code is accepted, that login routes on and stores the token, and that refusals surface their tips.